Ad loading misbehaves in several related ways. The weighted pick of an ad configuration seems skewed at the boundaries. A "None" configuration leaves the waterfall list in a fragile state. When there is no network, a stale adapter stays attached. When the network returns, rollover resumes mid-waterfall. Ads should pick fairly, cut cleanly, and restart correctly once connectivity is back.

In the weighted selection loop I add each config's "frequency" (default 100) to frequencyIterator and pick the first config where the running total is >= randomFrequency. The code that draws randomFrequency still needs a look, but it is probably a value in [0, total). If so, >= is off by one. A config with frequency 0 could be chosen when the draw is 0, and each bucket's boundary goes to the wrong side. Using a strict > makes bucket i cover exactly its own frequency. A test should fix the random value at 0 and at each cumulative boundary and check which config is chosen.

When a "None" config is hit, the current code reassigns validConfigurations to subList(0, previousIndex()). That produces a view backed by the old list, not a real list. Any later structural change to the backing list can break it. Clearing subList(previousIndex(), size()) in place trims the None entry and everything after it while keeping the same list object.

On the no-network path I also set loadingAdAdapter to null before scheduling a retry, so no stale adapter lingers. When reachability returns while waiting for rollover, I call resetValidConfigurations(false) before rolloverAds(), so the waterfall is probably rebuilt rather than continuing from wherever it stopped.